The review input screen reads and writes the selected secondary rating (size) through the presenter's explicit getter and setter methods. With the presenter now exposing that state as a Kotlin property, the fragment should use property access for reading and writing the current size, so that it keeps compiling and reads idiomatically.

Right now the fragment builds the size selection bottom sheet by passing presenter!!.getCurrentSize() as the preselected index. In the item click listener it calls presenter!!.setCurrentSize(position). The presenter is moving to a Kotlin `currentSize` property, probably a `var` declared on the contract or the presenter, so these call sites should read `presenter!!.currentSize` and assign to it directly. If the presenter is Kotlin and the explicit methods are gone, the old calls no longer resolve. The behaviour stays the same. The position still indexes the fitting map because the values list is built from it in the same order.

I keep the `!!` as it is. Changing how the presenter's nullability is handled is a separate question. I still need to check that `ReviewInputContract` declares `currentSize` as a mutable property, and that no other callers still use the old accessor names. A test should confirm that opening the sheet preselects the current size and that tapping an item updates the presenter's `currentSize` to that position.